When decrypting the stored params or rule configs fails partway, the in-memory caches keep the entries decrypted so far. Because they are then non-empty, they are never reloaded, and the app runs for the rest of the session on a partial set of params or rules. Loading should be all-or-nothing: a failure should leave the cache empty so the next call tries again. A rule with no short description or recommendation should not break the whole load. Concurrent first callers should also not end up with different singleton instances or interleaved rule lists.

Both loaders fill their caches as they go. For params, each decrypted `AddParamsEntity` goes straight into `paramsCache`, keyed by `paramid.toInt()`. A non-numeric paramid throws there, and the rows already inserted stay. For rules, each `RuleEntity` is added to `ruleConfigs` inside a `forEach`. Both caches are guarded only by an emptiness check, so one bad row leaves them non-empty. From then on they are treated as loaded, and the missing entries never come back.

My fix is to build the result off to the side and publish it only once the loop finishes. For params, I collect into a local `HashMap<Int, AddParamsEntity>` and call `putAll` at the end. Later rows with the same paramid still replace earlier ones, as before. For rules, I turn the `forEach` into a `map` over `ruleList` and pass the result to `ruleConfigs.addAll`. If anything throws inside the loop, the cache is untouched and the next call tries again. I prefer this to clearing the cache in the catch block. A clear in the catch is easy to forget, and the error path would still touch shared state.

Some rows may carry no short description or recommendation. For those, `shortdescription!!` and `recommendation!!` would throw and, with the new behaviour, empty the whole rule list on every call. `defaultValue` and `redirecturl` already go to `decrypt` without `!!`, so `decrypt` probably takes nullable input. I will drop the assertions on those two fields and still confirm what `decrypt` returns for null. `ruleaction!!` stays as it is.

There is also a concurrency gap. `getInstance` checks `_instance == null` without a lock. Two threads could each build an instance, and each instance keeps its own session id from `getSessionId`. Marking `getInstance` `@Synchronized` closes that. `loadRuleConfigs` also gets `@Synchronized`, so two first callers cannot both see an empty list and both append. The method still returns the live list rather than a copy, and that stays as it is. Whether the params loader needs the same lock still needs a look.

Tests should cover a few cases. A params table with a non-numeric paramid after some valid rows should leave `paramsCache` empty, and a later call with good data should fill it. A rule whose decrypt throws partway should leave `ruleConfigs` empty, and the next call should reload it. A rule with null `shortdescription` or `recommendation` should load without failing. Two concurrent first calls to `loadRuleConfigs` should give one copy of each rule.